Each test class that touches stored preferences has to remember to wipe them before and after every test, because the values outlive a single test. All tests built on the shared app test base should start and end with an empty store, without each class repeating that cleanup.

Today both WechatTest and AccountTest carry an identical clearStore method, annotated with both @Before and @After, that calls SPStaticUtils.clear(true). The comment on it explains why: SPUtils keeps its instance between tests, so stored values leak from one test into the next. Copying this per class is fragile. Any new subclass of AppTest that reads or writes preferences starts with leftovers unless its author remembers the same boilerplate. Since both classes already extend AppTest, the cleanup belongs there once, so I am taking it out of the subclasses along with their now-unused After and Before imports.

I still need to check that AppTest's own setup and teardown clear the store in the right order relative to any state it prepares, so nothing it writes is wiped right after being set. I also need to check whether WechatTest still uses its SPStaticUtils import, and AccountTest its own. For tests, the existing session and WeChat tests should still pass in any order. A test that writes a value should leave nothing behind for the next one.